The weapon enchant combos do nothing. Three enchants of one tier in a weapon's three slots never form a combo, because every triple of slots comes out as "none". So no reveal plays back in the field and no combo is ever unlocked. Enchant combos should be recognised from the slots' tiers. A completed combo should play its reveal on returning to the field, and dismissing the reveal should record the combo as unlocked.

Today matchTriple always returns -1, and levelTier always returns 0, so comboIndices carry no information and nothing downstream keys off a combo. The supporting data already points to 27 combos: statusWords, milestones2, and frames 45..71 of role 29. That fits three slots with three tiers each, read as a base-3 number. Tiers follow the bands of five that levelColor colours alike: below 15 is tier 0, below 30 is tier 1, and the rest is tier 2. Any empty slot (-1) means no combo. comboBonus has only 8 entries and is indexed by the match, so it has to grow to 27.

The reveal needs a trigger. When MU.13 sets bossTriggered and the game is back in the field (flags[0] == 0, not dirty), I clear the flag, reset renderer.animTick, and push menu 33. animTick only advances if drawTeamSlots increments it, so that goes in too.

One hazard: at menu 28 the scroll code reads listE through the cursor even on step 0, where the cursor indexes the slot. I restrict it to step 1.

The test enchants id 31 (tier 2) into slots 1 and 2 and asserts comboIndices is {2,2,2}. It then leaves, waits for screen 7/33, lets animTick reach 84, fires, and checks that milestones2[26][0] is 1.